On devices whose locale uses its own digits, such as Persian, new web view ids come out as non-ASCII digit strings. Lookups by integer index then stop matching, so goBack and the other index-based calls fail. Ids need to be plain ASCII decimals under every locale.

In PlmWebViewHelper, the view id is built with String.format("%d", viewTag++). That call uses the default locale. Under a locale like fa-IR it produces localized digits. The comment above it says canGoBack and the other int-index methods rebuild the key with String.valueOf, which always gives ASCII digits. So a view created while such a locale is active can never be found again by its index. The fix is to pin the format to Locale.US. I could also use String.valueOf directly, which matches the lookup side exactly. I keep String.format with an explicit locale instead because the same pattern is going into PlmWebView's progress reporting, and I want the two to read alike. I also extend the comment to say why the locale is fixed.

A test should set the default locale to fa-IR and restore it afterwards. It creates a view, parses the returned id with Integer.parseInt, and checks that goBack reaches that view. It also checks that a progress callback reports "42" in ASCII.